The order dialog for a trading signal needs a test for volumes below the minimum. Entering a volume like "0" and tapping the order button should keep the order from being sent. The user should be sent back to the volume field, with no server response such as a "Not enough money" toast.

The existing SignalOrderJobTest covers the path where an order goes out and the server rejects it, which we detect by waiting for the "Not enough money" toast. Nothing yet pins down what happens when the volume itself is invalid. I want a test that proves a volume of "0" is caught on the client before any request is made. Only the test file changes here. Whether the dialog's validation already refocuses the input is something I still need to confirm in the dialog code.

The test logs in, opens the EURUSD signal, sets volume_input to "0", settles, and taps order_button. It then waits until the volume field has focus, which is the visible sign that validation rejected the input. Focus alone doesn't prove no request went out, so the test settles another 2000 ms and asserts that toast() is null, meaning no server response surfaced. That needs assertNull imported.